The muezzin picker builds its own top bar, a title plus a back button, inline, while the shared screen bars already provide an equivalent. It should use the shared bar so its title and back behaviour stay consistent with the other pickers.

Today ScreenContent in this file builds a TopAppBar by hand. Its title is R.string.label_choose_moazen, and its navigation icon is an IconButton that shows the auto-mirrored ArrowBack with R.string.label_back and calls onBackClick. The reminder picker's DefaultScreenTopBar does the same thing with its own title and is moving to app.adhan2.ScreenContent(6, onBackClick)(). The muezzin bar should follow that pattern, so two copies of the title and back-button layout do not drift apart. I'll call app.adhan2.ScreenContent with its index, 23, and the same onBackClick, then invoke the composable it returns. I'll keep this file's ScreenContent as a thin wrapper so callers don't change.

The unclear part is the index. I probably need to confirm that 23 really maps to the muezzin bar with the "choose moazen" title, because a wrong index would silently show another screen's title. That also leaves the TopAppBar, IconButton and Icon imports possibly unused, which needs a check. A test like the reminder-picker one should navigate to the muezzin picker, wait for its title text to appear, and check that back still leaves the screen.